Closing or recreating the history fragments that show a native ad can crash the app or keep dead screens in memory. The history adapter is static, so every instance shares it, and it keeps views of fragments that are already gone. A readiness check is scheduled 2000 ms after loading and still runs if the user leaves sooner. Ad download progress callbacks call `getActivity()`, which is null once the fragment is detached. Each fragment should own its list, do no ad work after it is destroyed, and ignore download callbacks that arrive after detach.

Right now `historyAdapter` is a public static field, created once and shared by every instance of this fragment. Its comment says `initData` and `onEvent` clear and refill it from LocalData, and that only protects against duplicate rows. The adapter is attached to a RecyclerView and given an empty view with `setEmptyView(R.layout.empty_view)`. So it probably holds on to the view hierarchy of whichever fragment used it last. That hierarchy then outlives the fragment, which is a leak, and a recreated fragment starts from an adapter bound to the old views.

The ad path has two timing problems. After `loadAd`, a fresh `new Handler()` schedules a check 2000 ms later that enters the scenario and may call `showAd`. Nothing cancels it, so it can run after `onDestroy` has already torn the ad down. The download listener's callbacks all use `getActivity().runOnUiThread(...)` to change the CTA label. The existing comment already admits that `getActivity()` is null once the fragment is detached, so a late callback throws. `destroyAd` also calls `mNativeAd.destory()` but leaves the field set, so code that checks `mNativeAd` afterwards still sees a destroyed ad.

For the adapter, I'll make the field an instance field, so each fragment owns its adapter and item list. I could keep it static and detach it in `onDestroyView` instead. That keeps sharing state that no part of the design needs, and the clear-then-refill logic already rebuilds the data for each instance anyway. Because the field is public, I still need to check whether anything reaches it through the class name, and change those callers to use an instance. I'll update the comment, and the empty-list comment that talks about "shared" data.

For the delayed check, I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` on it at the start of `onDestroy`, before `destroyAd` and before the listeners are detached. A pending check can then never see a half-torn-down ad. A field handler is created when the fragment is constructed, which is probably on the main thread. The old handler took the looper of whichever thread called the load method, so this may change which looper it uses; that is worth a quick look. In `destroyAd` I'll set `mNativeAd = null` after `destory()`, so a second call or a later null check does nothing.

For the download callbacks, I'll post through `ctaTextView` instead of the activity. The runnable only touches that view and already captures it. A view post does not depend on `getActivity()`, so it cannot throw this way. If the view is no longer attached, the runnable is probably queued and never run, which is what we want for a dead screen.

The same pattern appears in the sibling fragments RXKTFragment, ZPSSFragment and SPKTFragment. They get the same four changes so they keep behaving alike. A test should cover several things:
- Destroying the fragment within 2000 ms of loading leads to no `entryAdScenario` or `showAd` call.
- Calling `destroyAd` twice is harmless.
- A download callback delivered after detach causes no crash and no label change.
- Two live instances hold different adapter objects.
- The empty view still appears when the stored list is null or empty.